When the system recreates the currency picker dialog from its arguments, for example after a configuration change or process death, it loses its selection callback. It still shows a full list, but tapping a currency does nothing except close it. Such a dialog should close right away instead of offering a choice that is lost.

CountrySelectionDialog keeps its listener, onCurrencySelected, in a plain field. It does not store it in the arguments Bundle. When the framework restores the fragment from its arguments, the field is null. onViewCreated still calls getIntentData and fills the RecyclerView. The click handler skips listener.invoke when the listener is null and then calls dialog.dismiss. The user picks a currency, and the pick quietly goes nowhere. Making the callback survive recreation would need a fragment-result or ViewModel approach and changes at every caller. I'd rather do the smaller thing: at the top of onViewCreated, check for a null onCurrencySelected, call dismiss() and return before any list setup.

The class Javadoc and the comment in the tap handler both say a tap only dismisses when there is no listener. Both need rewording. The null check in the tap handler probably stays as a guard. A test should create the dialog without a listener through the normal path and assert that it dismisses itself and shows no list. A second test should confirm that a dialog built with a listener still delivers the tapped currency and then closes.